BaseDialog's two-argument constructor, which takes a theme, is broken. It ignores the theme and never inflates or binds the layout, so the dialog opens with no content and crashes on dismiss. Separately, a dialog made with either constructor loses its bound views after the first dismiss, so showing it again fails. Themed dialogs should work like the others, and any dialog should be safe to show and dismiss repeatedly.

The themed constructor calls super(context) without the theme, sets the window background and no-title flag, and stops there. It leaves mRootView and mUnbind null, so onCreate hands setContentView and initView a null view, and dismiss calls unbind on null. I'll pass theme to super and inflate getDialogLayoutId() and bind with ButterKnife the same way the one-argument constructor probably does. Copying those two lines is the smallest fix. Funnelling both constructors through a shared init method would also work, but it isn't needed here.

The second problem is that dismiss unbinds on every call. Any later show then finds the bound fields cleared. Rather than dropping the unbind, I'll null out mUnbind after unbinding and guard the call with a null check, which also makes a repeated dismiss harmless. onStart will rebind against mRootView when mUnbind is null. That keeps the cleanup and restores the views before each show. On the first show the constructor has already bound, so onStart leaves it alone.

Tests should cover three things: a themed dialog shows its content, show, dismiss, show again leaves the bound views usable, and dismissing twice doesn't throw.